When a product-to-material mapping row carries a category or purchase type, the material-mapping query can return that goods' own category or purchase-type id as if it were a material id. It should only ever return real material ids, and return nothing for rows that have no material.

In the per-row loop of the mapping lookup, a row with a non-zero materialId is put into res directly. The category and purchase-type branches then look up goodsIdToCategoryIdMap and goodsIdToPurTypeIdMap by goodsId. If the row's categoryId or purchaseTypeId is non-zero and the goods has an entry in those maps, the looked-up value goes into res with putIfAbsent. But those maps hold the caller's category and purchase-type ids for the goods, not materials, so a category id ends up in res as a material id. The old names catMappingMaterialId and purTypeMappingMaterialId probably hide this.

I am renaming the looked-up values to goodsCategoryId and goodsPurTypeId to say what they hold. Each branch now requires a non-zero materialId and an exact match between the row's id and the goods' id, using equals because these are Long, and then writes the row's own materialId. Null map values fail the equals check. The test adds a mapping row for goods 8 with category 7, purchase type 9 and no material, plus an argument for goods 8 with categoryId 7 and purchaseTypeId 9. It asserts that goods 8 is absent from the result.